The grid spacing decoration for the contact list still depends on a private recycler layer: shim packages for the decoration and state types, a helper under an unrelated search package for dp conversion, and short, unclear calls on RecyclerView for a child's adapter position and view holder. The rest of the list code is moving onto the plain androidx RecyclerView API, and the contact list adapter and display helpers now live in new packages. This file must follow, so it builds against those packages and the standard API. Spacing, header offsets and divider drawing must not change.

Today `getItemOffsets` finds the item's position through a static `RecyclerView.Z(view)`. It reads the view type through `listAdapter.getViewType(position)`. In the draw loop it gets each holder through `view.b0(child)` and reads `holder.viewType`. These names are unclear and not part of androidx. The imports point at `recycler.IconInfo`, `recycler.RecyclerState`, `welnetix.search.NodeUtils` and `app.contacts.ui.ContactListAdapter`. The sibling files in this migration already use `app.calls.ui.ContactListAdapter`, `app.ui2.DisplayUtils` and the androidx `ItemDecoration` and `State` types. So this file has to point at the same places or it stops resolving.

For the positions I use `getChildAdapterPosition` on the RecyclerView at hand: `parent` in the offsets code and `view` in the draw loop. For holders I use `getChildViewHolder`, and for types `itemViewType` / `getItemViewType`. I bring the androidx types and `app.ui2.DisplayUtils` in with aliases under the names the file already uses (`IconInfo`, `RecyclerState`, `NodeUtils`). I could rename every use instead, but the aliases keep the class header, the `getItemOffsets` signature and the `NodeUtils.dpToPx(10)` calls as they are. That keeps this step a pure API swap. I still need to check that `ContactListAdapter` in its new package exposes `getItemViewType` and `cardHeaderCount`.

Edge cases. `getChildAdapterPosition` returns -1 for a child that is not bound or is being removed. The draw loop already checks `childPosition != -1`, so that guard stays meaningful. In `getItemOffsets`, a -1 goes past the `position == 0` check into the header and grid arithmetic. I should check whether that is reachable and what the index math then yields. `getChildViewHolder` returns the base `ViewHolder`, while the divider code reads `holder.expandViewHolder`. I need to make sure the holder is narrowed to `ContactViewHolder` before that read, as the next-row lookup already does with `as?`. The `i < childCount - 1` guard before reading the next child must stay, because the last visible child has no next row.

A test should pin down a few things. First, the per-column offsets for view type 265 with three columns: the comment gives 0/20, 10/10 and so on for 30px spacing. Second, the first-position handling that looks up `floating_sat_mode_inline_cue`. Third, children with no adapter position draw no divider. Fourth, no divider is drawn when the row or the following row is expanded, or when `ViewUtils.isEnabled(context)` is true. Offsets and draw calls should be identical before and after the move.